The POS cashier screen no longer builds against the current module layout. Its toolbar, visibility and currency helpers, and the recharge cart store are imported from packages that have since moved. Its view model lookups and tab pager adapter are written against opaque single-letter classes and methods, so nobody can read or safely change them. I want the cashier screen to compile against the reorganised packages and to use the normal, readable Android and Koin APIs. Its behaviour must stay the same: two tabs with their titles, the cart bar, and the existing view models.

Right now POSCashierActivity builds its BluetoothViewModel through a chain of unclear calls, u.a.a.c.e.a.a_2.a(...). It passes the activity as owner, a null qualifier, and a lambda built from the activity. The cart store, a RechargeViewModel, comes from another unclear chain ending in g(RechargeViewModel::class, null, null). TabPagerAdapter extends an unclear q_2 base and overrides d, t and f. From their bodies these are the item count, the fragment at a position and the page title. None of this can be maintained. Several imports also point at old homes: setupToolbar under recharge.ui, gone and visible under lib.core.common.ext, setCurrencyText there too, and RechargeViewModel under lib.core.main.store.

I read each opaque piece by what it does and map it to the public API it stands for. The view model lookup becomes Koin's getViewModel(clazz = BluetoothViewModel::class), which keeps the activity as owner and leaves out the qualifier. The sibling barcode activity makes the same change, so the two screens stay consistent. The cart store becomes getKoin().get(RechargeViewModel::class, null, null). This keeps it a plain injected dependency rather than turning it into an activity-scoped view model. That probably matches the old semantics and avoids a lifecycle change. The adapter becomes FragmentPagerAdapter(fm) with getCount, getItem and getPageTitle. I keep the single-argument constructor so the fragment lifecycle behaviour stays as it is.

Everything else in the activity keeps its current shape. The imports just move to their new packages: setupToolbar to recharge.util, gone and visible to core.modules.common.ext, setCurrencyText to com.ixrozo.common.extension, and RechargeViewModel to lib.core.base.navigation. Other POS screens are being updated the same way, so the shared RechargeViewModel and setupToolbar paths need to agree across them. I still need to check that the remaining lib.core.main.pos imports resolve.

A test should confirm that the adapter reports a count equal to the list size. It should also check that each page returns the right fragment and its title from the pair. Finally, it should check that both view models resolve from the Koin graph when the activity starts.